Two problems on the brick network page. Sending readADC to a radio with the ADC number left empty fails instead of going out like other commands that have no parameter, written with "_" in the parameter position. Also, when an ajax event text begins directly with "nodeAddress64=", only the first node is listed and the later ones are dropped. Both should work, and the remote integration test should cover both so they cannot come back.

Today the command handler in JSPManageBrickNet treats readADC on its own whenever that command is chosen and passes the parameter to new Integer. An empty commandparameter therefore throws, probably ending in a 500, and nothing is written to the command folder. I plan to take the readADC branch only when the parameter is a short run of digits. Anything else goes down the normal path, which sends the parameter as typed, or "_" when it is empty. I prefer this to rejecting the request, since every other command already accepts an empty parameter. In RemoteIT I will request readADC with an empty commandparameter, expect status 200, and check that the line RADIO_LONG, readADC, "_", CORRCONS05 is written, in the same way as the existing readADC case with parameter 0.

The node parsing loop starts with pos at 1 and runs only while pos > 0. When indexOf finds "nodeAddress64=" at index 0, the first node is added and the loop then exits, so later nodes are lost. The existing test never hits this because its ajax text starts with other content. I will change both copies of the loop to run while pos >= 0. I will also limit the substring end to the text's length so that a short tail near the end does not throw. The new test posts an ajax text that starts with "nodeAddress64=", followed by RADIO_LONG and a second address ending in 0x41, and asserts that the table row for that second address appears.